The erase-and-crop screen is hard to read and maintain. Its parameters and locals carry meaningless names like f, f2, d, d2, n, n2, b, i4, abs2 and n3. It compares touch actions against raw integers such as 0, 1, 2 and 6, and it sets paint colours with bare literals like 0 and -1. Anyone fixing the touch-to-bitmap mapping or the history replay has to work out the meaning of each one first. I want the names and constants to say what they mean, with behaviour left exactly as it is: same erasing, restoring, magic-erase and saving results.

Right now the activity converts screen touches to bitmap coordinates in several places: selector, the ACTION_DOWN branch, the ACTION_MOVE branch, and the tap handling on release in mode 4. Each does it the same way. It takes the screen value minus the transform's translation and divides it by the current zoom, through a pair of doubles named d and d2, where d2 is only a widened copy of currentZoom. The branch conditions compare action against 0, 2, 1 and 6. Colours are passed as 0 and -1, and names like b, n, n2, i4 and abs2 say nothing.

The issue is only readability. The logic is sound, but reading it means translating each magic value in your head. That makes the next real fix, say to the offset handling or the replay order, riskier than it needs to be.

I'll rename in place instead of pulling the repeated mapping into a helper. A helper would be the obvious next step given how often the pattern repeats, but it changes structure. The offset adjustments differ slightly per call site: selector and the release branch subtract mY, and the move branch subtracts offsetY. I'd rather keep this step purely mechanical. So d becomes delta and d2 goes away, dividing by currentZoom directly. currentZoom is a float and delta is a double, so the division is still done in double precision before the float and int casts, and the result is unchanged. In the release branch, n and n2 become imageX and imageY to match the other branches.

The other renames are plain. action compares against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These have the values 0, 2, 1 and 6, so both the main branch and the trailing touchState reset keep their meaning. setColor(0) becomes Color.TRANSPARENT and setColor(-1) becomes Color.WHITE, which are the same ints. redraw's boolean becomes skipOverlay, and its doc comment needs the same wording. isSimilarColor gets color1, color2 and per-channel diff names, and compares directly against threshold instead of a local copy. That is safe because nothing writes threshold inside that method. prepareProcessBitmap's b becomes mask, and the misleading redPaint and bluePaint become maskPaint and cutPaint; the first actually paints white. The seek bar callbacks get progress and fromUser. updateBrush gets x and y. In the save path I drop the bitmap alias and compress editBitmap directly. That alias was taken right after redraw(true), so it referred to the same object.

The same kind of cleanup applies in neighbouring classes. SaveImageTask and EraseTask drop the redundant OutputStream and Object casts and the unused OutputStream import. Their parameters get names like dir and path, and `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG. BrushView uses Color.TRANSPARENT and a named mode parameter. None of that changes the interfaces' types, only parameter names, so implementers keep compiling.

The edge cases to watch are any place where a rename could shadow a field. Take imageX and imageY inside onTouch, or a local named mode. I should confirm that none of the new local names collide with fields the surrounding code reads. The bounds checks, which are x >= 0 and less than the width, and the same for y, stay exactly as written.

For tests, the behaviour to pin down is the coordinate mapping. For example, x=300, trans.x=100 and zoom=2 should give 100. Also isSimilarColor: with threshold 25, 100 vs 124 matches and 100 vs 126 does not, and transparent never matches. Replaying history through redraw should produce pixel-identical output before and after. The saved BITMAP_EDITED PNG should be byte-equal for the same edit sequence.